The role items screen has fallen behind the reorganised game pages. It still points at the old location of the GM bag and storage check pages and still gets its paging state from the room-only pages view model. The rest of the game screens, including the bag page, now use one shared game pages view model. The items screen should build against the new layout for both GM and players. It should also share paging state with its sibling pages in the same activity.

Right now RoleMyItemFragment fetches RoomPagesViewModel from the activity's ViewModelStore in the lazy roomPagesVM property. It also imports GmCheckRoleItemBagFragment and GmCheckRoleItemStorageFragment from the player.room.items.gm package. Those check pages now live under gm.room.checkrolecard.item, and the paging state has moved to GamePagesViewModel in ui.pages.both.game.main. So I repoint both imports and request GamePagesViewModel from the same activity owner. Keeping it activity-scoped matters: ItemMyBagFragment is switching to GamePagesViewModel in the same way, and both fragments must get the same instance to see the same paging state. I keep the property name roomPagesVM, even though it no longer matches the type, so none of its call sites need to change.

The pager's fragments SparseArray is typed as BaseFragment today. The GM check pages probably no longer extend BaseFragment after the move, so putting them in that array would not compile under the isGM() branch. I widen the element type to Fragment rather than forcing the GM pages back onto BaseFragment. The adapter only hands them to the pager, so the plain Fragment type should be enough, but I still need to confirm nothing reads BaseFragment-specific members from that array. The documented invariant still holds: keys must run from 0 to size-1 with no gaps, because getItemCount uses size() and createFragment unwraps get(position) with !!. A test should check, for both a GM and a non-GM user, that every position from 0 to getItemCount()-1 gives a fragment of the expected type. It should also check that this fragment and the bag fragment get the same GamePagesViewModel instance.